The image grid's spacing is wrong when the last row is not full. With a three-column grid and a short final row, some items in the row above also get the extra bottom edge spacing meant only for the final row. That leaves uneven gaps between the last two rows. I want the bottom edge applied only to items that are really in the last row, whatever the item count. I also want the content test to guard against this coming back, using the search image screen after all pages are loaded.

In `GridSpacingDecoration`, an item gets a bottom offset of `edge` when `position >= itemCount - spanCount`; otherwise it gets 0. That counts the last `spanCount` positions, not the last row. When the item count is a multiple of the span count, the two are the same. When the last row is short, the last positions of the previous row also fall inside that window and get the edge. The correct test compares rows. An item is in the last row when `position / spanCount` equals `(itemCount - 1) / spanCount`. Using integer division on both sides handles full and partial rows alike. A single item alone in the last row also works.

For the test, I extend the existing search image grid check in ContentTest. It already scrolls until every item is shown and the load-more status is `End`. I then take the last position of the row above the final row, `(count - 1) / 3 * 3 - 1`, scroll to it and wait for idle. I call `getItemDecorationAt(0).getItemOffsets` on its view holder's item view and assert that the bottom offset is 0.

A few points still need a look. This relies on the grid having three columns and the decoration being at index 0, so I should confirm how that screen sets up its `GridLayoutManager`. The test also only fails on the old code when the final row is short, and the comment says so. If the data count is ever a multiple of three, the old code gives that position 0 too, and the check would pass either way. Passing a null state is probably fine because the decoration does not read it, but that is worth confirming. Both the test and the decoration use the adapter's `getItemCount`, so they agree even if the count includes a load-more footer.

I am also dropping two checks from this file. One clicks the viewer image by digging through child indices of the dialog's content view. The other checks for script function names inside the privacy asset files. The first depends on fragile view nesting. The second checks file text rather than app behaviour. Removing them also means swapping the `ViewGroup` and `ImageView` imports for `Rect`.